The feedroll player misreports its audio state to the IMA SDK. It always tells IMA the volume is zero, even after the user unmutes, so ad volume reporting is wrong. Also, when the media player is prepared and silenced, the muted flag is only recorded if an ad-started listener is attached. On top of that, every playback start builds a fresh IMA ads loader and registers the listeners again. The player should report the real mute state and keep the flag in step with the actual volume. It should also reuse one ads loader for the whole player.

Right now, when the media player is prepared it calls setVolume(0, 0). But isMute is set to true only inside the branch where onAdStartedListener is not null. Without a listener the player is silent while isMute keeps whatever value it had before. Separately, the anonymous VideoAdPlayer that IMA queries has getVolume() hard-coded to return 0. Whatever the user does with mute, IMA always sees silence. I'll move the isMute assignment so it sits right next to the setVolume call and no longer depends on a listener. Then I'll have getVolume return 0 when isMute is true and 100 otherwise. Full volume is the simple value for unmuted. I don't track a finer level, so that is all I can honestly report.

The second problem is in start(). Each call that gets past the isBusy guard builds new ImaSdkSettings, creates a new AdsLoader from mAdDisplayContainer, and adds FeedrollPlayer as error and loaded listener again. The old loaders are never released, and each new one carries its own listener registrations. I'll guard that creation with a null check on mAdsLoader, so the first start builds it and later starts reuse it. The language is still set to "he" because the settings are still built with setLanguage("he") when the loader is first created. The method's doc comment has to change too, since it now says each call creates a new loader. One thing to check: wherever the player is torn down, mAdsLoader probably needs to be reset to null, or a stale loader could be reused with an old container.

Tests should confirm the following. After prepare, isMute is true and getVolume returns 0 even with no listener attached. After unmuting, getVolume returns 100. Calling start twice creates only one AdsLoader and registers each listener only once.